The account balance model's cash, security, equity and investment amounts no longer arrive as plain doubles. The portfolio and dashboard screens still have to add these amounts into base-currency totals correctly, so net worth and invested figures stay accurate.

In PortfolioViewModel, the loop over balances passes balance.cash, balance.security and balance.investment straight into convertToBase together with the rates and the account currency, and adds the results to cash, security and balanceInvested. DashboardViewModel does the same with b.equity and b.investment. convertToBase takes a Double. The balance fields have probably moved to a different numeric type, so these call sites no longer fit that signature. I convert each field with toDouble() at the call site rather than change convertToBase. The summing and the rate arithmetic are already Double, so changing convertToBase would ripple into every caller.

balance.gainMy is added without any conversion, so I need to check whether its type changed too. The fallback to "USD" and the seenBalances and processed dedup stay the same. Tests should check that a multi-currency set of balances still produces the same cash, security and invested totals as before. They should also confirm that balanceGain and balanceInvested are only filled in when rpcSummary is null.